FolderRestartSceneTest keeps its own copy of the helper that finds a shown recommended app icon by name, and FolderStripSceneTest has an identical one. Remove the duplication so both scene tests find recommended icons the same way and future fixes land in one place.

Right now FolderRestartSceneTest has a private static recommended(String) that walks find(RecommendAppIconView.class). It returns the first icon that is shown, has a non-null getAppName(), and whose name string equals the argument. FolderStripSceneTest has a private method with the same body. The restart test only uses it in one wait, checking that the Clock recommendation appears once the Tools folder is reopened. Two copies can drift apart, for example if the visibility check is tightened in one and not the other.

Both classes extend SceneTestBase, so moving the helper there is an option. But only these two tests use it, so I'll just drop FolderStripSceneTest's private modifier to make it package-private and call FolderStripSceneTest.recommended("Clock") from the restart test. That works as long as both classes stay in the same package, which I should confirm. Then I delete the local copy and the RecommendAppIconView and UINode imports it needed. The test should still wait for a shown Clock recommendation in the same way, so behaviour stays the same.